The view model behind the red packet screen, along with other UI code such as the data binding adapters, fetches its text through a string helper whose class and method names are unclear. Anyone reading the style constants, tracking calls, media paths or dialog titles cannot tell what that call is for, which makes the code hard to review and maintain. The helper should have a class and method name that plainly say it decodes a string. Every caller across the project should use that name, and nothing at runtime should change.

Right now, `RedPacketViewModel` gets nearly every string it uses from `ft.OooOo00("")`. That covers the three companion constants `RED_PACKET_STYLE_OPEN`, `RED_PACKET_STYLE_SINGLE` and `RED_PACKET_STYLE_DOUBLE`, the arguments to `trackCashFirstProcess`, `playMedia` and `updateAmount`, the values pushed into `liveDetailTitle` and `liveClickButtonText`, the event names in `clickCloseButton` and `notifyWebRedPacketAnimation`, and both branches of `getFlowAdPosition`. Neither `ft` nor `OooOo00` says what the call does. A reader has to open the helper to learn that it turns an argument into the string the app actually uses. The binding adapter for `timeFormat` has the same problem, because it builds its `SimpleDateFormat` pattern through that same call.

The fix is a rename. The helper becomes `StringDecoder` with a `decode` method, and every call site moves to it. I want a straight one-for-one swap in which each argument stays exactly as it is. I am not inlining the values or moving them into resources. Both of those would change how the strings are produced, and I would have to read what each one resolves to, which is outside this task. The view model also imports from the `unnamed` package, and I am keeping the helper there so that only the import line changes, from `unnamed.ft` to `unnamed.StringDecoder`.

Timing matters here. The three style constants are `@JvmField` vals in the companion object, so they are computed when the class initialises. The `when (style)` block and `redPacketSingleModel()` compare against them. The rename has to keep the decode function callable that early and keep it returning exactly what it returned before. If it doesn't, the single, double and open branches could silently stop matching. Because the fields are `@JvmField`, Java code probably reads them directly. Those readers are unaffected, since the field names and types stay the same. Inside the view model, the `if/else` expressions in `clickCloseButton` and `getFlowAdPosition` keep their structure and only swap the call.

Other files need the same change. The binding adapters file calls the helper too, and it probably needs its import updated as well, which I still need to check. Further callers likely exist elsewhere. I will search the whole project for `ft.OooOo00` and for imports of `unnamed.ft` so that nothing is left pointing at a name that no longer exists. The helper's own declaration has to be renamed in the same change. Any Java callers would see a different static access shape depending on how the object is declared, so I need to look at them as well.

I am deliberately not changing what the view model does. The LiveData updates, the call to `RedPacketFlags.setRedPacketReceived(true)`, the `RedPacketDialog.showDialog` path and the JSON built for `Analytics2.sendEvent` all stay as they are. Keeping the change to renames only makes review easy, because every touched line should differ only in the call expression.

For tests, I want a unit test showing that `StringDecoder.decode` gives the same output as the old helper for a set of representative inputs, including the empty string used throughout here. I also want a view model test that sets each style constant and checks that the matching LiveData (`liveStyleSingle`, `liveStyleDouble` or `liveStyleOpen`) turns true. That confirms the constants still resolve consistently. A build that compiles with no remaining references to the old name is the final check.